The position reported for the newest carousel card is off whenever the carousel's compose root does not start at the window origin. Whatever lines up with that card then lands in the wrong place. The reported position should match the card's real on-screen location.

In CarouselPage, only the card on page 0 attaches an onGloballyPositioned modifier. It reports its rectangle through onNewestBounds, and it does so even while hideNewest hides it. Today that rectangle comes from boundsInRoot, so it is measured relative to the compose root that hosts the carousel. The consumer of onNewestBounds probably places something in window space, such as an overlay or a fly-in effect. When the root is offset inside the window by insets, an embedding view or a dialog, the two frames differ and the target shifts by that offset.

Converting in the consumer would mean passing the root's own window offset along, and that is more plumbing for the same result. Reporting boundsInWindow straight from the LayoutCoordinates is simpler. The boundsInRoot import then goes unused and should be dropped. I need to check that boundsInWindow is already imported, and that every caller of onNewestBounds expects window coordinates. A test should host the carousel inside an offset root and check that the reported bounds include that offset.